On the credit page, the expiry-time text stays visible after the user returns a borrowed item. It also stays visible when the status check reports no active credit, because the screen only swaps the buttons back. The page also keeps using the user id captured when it was first created. If the user logs in or switches account and comes back, the status requests go out for the stale id. A missing or non-numeric no-deposit value in the permission response can also crash the screen. The page should always show the correct state for the current user without crashing.

Right now the activity reads `userId` once in `onCreate` and uses that stored value in `onResume` for both `getPermission` and `getZhiMaStatus`. The comment in `onResume` says resuming from the login screen should refresh the buttons. That cannot work for a user who logs in or changes account while this page is in the back stack, because the id is never re-read. The simplest fix is to read `FileIOUtils.getInstance().getUserId()` again at the top of `onResume`, before the two requests. I keep the read in `onCreate` as well, so `userId` is set before `initView` and before the first resume. I also update its comment so it no longer says that `onResume` depends on it.

The expiry text `mTvTiem` is shown for states 20 and 25. In the success handler for message 565 and in the state-0 branch of the status callback, the code only toggles the two buttons. The comments say outright that the expiry text is left as it was, so a return leaves an outdated time on screen. I hide `mTvTiem` in both places. I could instead hide it once in `onResume` before the requests. But the responses can arrive in either order, and the 565 message is posted outside that flow, so setting it inside each branch that shows the open button keeps every path consistent. The nearby comments need the same update.

In the permission callback, `noDeposit` is parsed with `Integer.parseInt`. The very next lines already use `CommonUtils.string2Int` on the same field, and the existing comment notes that `parseInt` throws where those calls do not. I switch to `string2Int` to match. I should still check what `string2Int` returns for null or bad input, probably 0. That makes a malformed value look like "deposit required", which seems the sensible default. A null `getUser()` would still throw, but that is outside this fix.

Tests should check three things. After message 565, and after a status response with state 0, the open button is visible and both the other button and the expiry text are gone. A state-20 response still shows the expiry text. A resume after the stored user id changes sends both requests with the new id. A permission response whose no-deposit field is null or "abc" does not crash and leaves `noDeposit` at `string2Int`'s fallback value.